The network data collector has several bugs. When it deduplicates DNS sessions by domain, it keeps the older session instead of the newer one, even though the code comment says the newest should win. A request URL with no path after the host throws while the host is being extracted. The webview check fails when the config address is empty. A leftover response with no status or header can still be carried forward. The goal is correct dedup and no crashes on these inputs.

In both DNS dedup loops, the code compares `previousMonitorTime > monitorTime` before it puts the current event into `latestDnsByDomain`. That means the entry is replaced only when the stored session is newer than the incoming one. This contradicts the comment "keep only the newest DNS session per domain". I'm flipping the comparison to `<` in both places so the newer event wins. Equal timestamps still keep the existing entry. A test should feed two DNS events for one domain with different monitor times and check that the later one stays.

Host extraction takes the part of `requestUrl` after the scheme and cuts it at `rest.indexOf("/")`. For a URL like "http://host" that index is -1, and `substring` throws. I'll capture the index first and fall back to the whole remainder when there is no slash. That is less intrusive than appending a slash or re-parsing with a URL class. In the webview check, `currentUrl.startsWith(configAddress)` is true for an empty prefix and throws on null, which would clear `mIsWebview` for every bean. So I'm guarding it with `StringUtils2.isEmpty`, the same helper the surrounding code uses. The `uploadAddress` equality check stays as it is.

In the leftover-pairing loop, a response with status 0 or a null description hits `continue`, but the variable still holds it. Code after the loop probably reads it, so I'll null it out before continuing so nothing is emitted, as the comment promises. Tests should cover a slashless URL, an empty config address, and a header-less leftover response.